When a hotel's guarantee check fails, the confirm button in the dialog should start phone verification for the hotel the dialog was about. Today it reads whatever is first in the adapter's list when the button is tapped. If rows are rebound while the dialog is open, that can be a different hotel, or the list may be empty.

The adapter keeps a mutable `hotelItems` list. When that list holds exactly one failing entry, it shows the sure dialog with a confirm callback and sets `dialogShown`. The callback, `onDialogConfirm`, runs later, when the user taps. It reads `hotelItems.get(0)` at that moment, not at the moment the dialog was shown. The dialog can stay up while rows are rebound, and the list can be refilled or cleared. The tap could then verify the wrong hotel or throw on an empty list.

I'll store the item in a field at the point where the single-item dialog is shown, and have `onDialogConfirm` read that field. I could capture it in a local and pass it through the lambda instead. A field keeps the existing lambda unchanged and makes the snapshot explicit, and since `dialogShown` allows only one dialog per adapter, a single slot is enough. The comment in `onDialogConfirm` needs updating to say it reads the entry as it was when the dialog was shown. A test should show the dialog for one item, then change `hotelItems`, tap confirm, and check that `verifyPhone` gets the original item.